Re-downloading questionnaire data for an activity does not clear out old rows as it should. Branches, photos and upload files tied to the activity survive, and template questions and branches for the task are not removed cleanly, so stale data builds up. On top of that, the upload-progress dialog does not appear again once it has been created, the upload timer is not fully reset after a successful upload, and the reported answer duration can be garbage when the start time is missing or the gap is large. All of these should behave correctly so that uploads and re-downloads give clean, consistent results.

When an activity's questionnaire is re-fetched, the background thread first checks whether SmartQuestion rows exist for the activity. If they do, it deletes the related Branch, TakePhotoObject and UploadFile rows. Each of those deleteAll calls binds the argument as "\\" + activityId + "\\". A bound parameter is compared literally, so the backslashes become part of the value and no real row ever matches. The rows stay behind. I'll bind activityId directly for those three tables.

The template block has the same literal-backslash problem for Branch on ua.getTask(). Its SmartQuestion delete is worse: it binds the activityId against the task column, so it can't match either. It is also in the wrong place. The code goes on to look up firstSQ and lastSQ by task and is_template to clear smartquestion_poi_properties between their ids. If the template questions were actually deleted first, those lookups would return null and the properties cleanup would be skipped. So I'll bind ua.getTask() for the Branch delete and move the template SmartQuestion delete, also bound to ua.getTask(), to after the properties cleanup inside the same if block. That is better than just fixing the argument where it sits, because that would break the id-range cleanup.

After a successful upload the code cancels timer but leaves the reference set. A cancelled Timer can't be scheduled again. Any later "timer != null" check would probably treat it as live and skip creating a fresh one, so I'll set timer to null right after cancel. Whether other code depends on the reference staying set still needs a look.

initUploadTaskDialog returns early when uploadTaskDialog already exists, so a second upload never shows the dialog. Showing the existing dialog before returning fixes that without rebuilding it.

For the first block's answer_duration, the current expression casts the long difference to int and only then divides by 1000. For a large gap, the int overflows before the division happens. If getStart_answer_time() is 0 (never recorded), the difference is essentially the end timestamp itself, and the result is nonsense. I'll divide the long first and then cast. I'll also use 0 when the start time is 0, so the existing "<= 0 becomes 1" rule sends 1. The comment needs updating to match: 95500 ms still gives 95.

A test should check several things:
- After a re-download, no Branch, TakePhotoObject or UploadFile rows remain for the activity.
- Template branches, template questions and their poi properties for the task are gone.
- A duration of 95500 ms reports 95.
- A zero start time reports 1.
- A negative gap reports 1.
- A second upload shows the dialog again.